Saving location details in `UserSettingsDataSource` still uses the old `changeLocationDetails` route, keyed by the session login. The rest of the settings layer now sends the session's panel id straight to the API, so this call should too. The class also needs to be usable outside its module.

Right now the method sends `session.pmsRepository.login()`, `location` and `smsCode` positionally through `api.changeLocationDetails`. A comment there warns that the order differs from the method's own smsCode-first parameters. Elsewhere the settings and people use cases are moving from `login()`, `currentPanelCode()` and `panelId` to `getPanelId()`, and from `.service` to `.api`. So this call should go through `api.api.setLocationDetails` with a `LocationDetailsDto` built from `getPanelId()`, `smsCode` and `location`. I'll keep the `Any?` return so callers don't change.

Passing a DTO instead of a positional wrapper removes most of the ordering hazard. I still need to confirm that the DTO's constructor order really is panel id, SMS code, then location. The existing comment about argument order will probably need rewording afterwards. I'm also dropping `internal` so code in other modules can construct this class.

A test should check that the request carries the current session's panel id, read at call time. It should also check that `smsCode` and `location` land in the right fields and are not swapped.